The reminder unit collector in app.goal refers to Kotlin and coroutine types through short, unclear package names, and its owner is typed as the reminder fragment. It should build against the real Kotlin libraries and belong to the screen that edits amounts.

Today ReminderUnitCollector imports Unit, Continuation, Intrinsics and FlowCollector from packages named D4, G4, Q4 and e5, which do not match the standard Kotlin and kotlinx.coroutines types. It also holds a ReminderFragment as its owner, while it probably serves the amount-edit fragment. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. I am dropping the stale "e5.FlowCollector" note on emit and retyping the owner field and constructor parameter as AmountEditFragment. The kind switch in emit stays as it is.

GoalUnitCollector and ConfettiHandler get the same import treatment, so every collector speaks the real FlowCollector. Callers that build this collector with a reminder fragment still need a look. A test should check that the collector compiles against kotlinx FlowCollector and that each kind still updates its owner's binding when a unit is emitted.